Many of the app's own actions cannot reach the server because the network interface has no requests for them. This covers project labels, archiving, creating, importing and deleting projects, and project status, history, notes, records, logs, builds, attachments and stations. It also covers task creation, dispatch, moving, pausing and resuming, and worker creation, settings and start/stop. The rest are runtime reload and stop, thread paging, rename, read, link, close and delete, and inbox paging, forwarding and read/done flags. Every one of these actions should send the matching request and return typed results, like the calls that already work.

The service interface declares each request as a Retrofit method whose last parameter is a `Continuation` and whose return type is `Object`. That is how a suspend function looks from the Java side. It already covers bootstrap, auth status, git, findings, wiki, vault, tokens, worker diffs and transcripts, among others. The repository offers many more actions than that, such as project lifecycle, tasks, workers, threads, inbox and runtime control, and there are no requests for them. I want to close that gap in one place, with a short comment marking the block, rather than spread the work across the callers.

Each new declaration follows the existing pattern: an HTTP verb annotation, `@Path` for identifiers, `@Query` for scalar options, and a `Continuation` typed to what the server returns. When the server replies with nothing worth reading, the type is `Unit`. For anything typed, I use the data models: `Project`, `Task`, `Worker`, `Attachment`, `InboxItem`, `Message`, `Event`, `Note` and `ProjectLogs`. The status, records, builds and stations payloads have no dedicated model, so those stay `JsonObject`. The thread rename returns the `Thread` model, and I spell it fully qualified so it cannot be confused with `java.lang.Thread` in a Java file.

I could give every call a `@Body` map and keep the signatures uniform. Most of these endpoints take only a few scalars, though, and query parameters keep the call sites typed and readable. Two calls have a field set that varies: task creation and the worker settings patch. Those two take a `JsonObject` body, which the repository can probably assemble with `buildJsonObject`. I also considered having the repository issue raw OkHttp requests, as the SSE client does for the event stream. That would bypass the converter and the cookie handling the other calls share, so I stay with Retrofit.

Several edge cases matter. A query parameter whose value is null is left out of the request by Retrofit. That suits optional values like the project description or the worker id in dispatch, provided the server treats a missing value as "none". Boolean and int parameters are primitives, so they are always sent: `init_git`, `force`, `keep_history`, `newest_first`, `read`, `done`, `offset`, `limit` and `page`. The batch call takes `List<String>` as a query, which Retrofit sends as a repeated `tasks` parameter. I need to confirm the server reads it that way. The `Unit` returns depend on the converter accepting an empty body, and that needs a check.

The interface needs imports for `Attachment`, `InboxItem` and `Worker`, and those models have to exist with fields that match the server's JSON. On the repository side, its internals such as `api`, most of the state flows and `sse` are opened up so helpers outside the class can drive these calls. Every path here should still be checked against the server's routes, especially the verbs: `PATCH` for thread and worker updates, and `DELETE` for messages, stations and attachments.

A test against a mock web server should pin down the method, path and query string for a representative set of calls. That set should include a nullable parameter being omitted, the repeated `tasks` parameter, and the JSON body for task creation. It should also check that a `Unit` call completes on an empty 200 response, and that a typed call such as the inbox read flag decodes into `InboxItem`.